The interaction-message screen JXHuDongMsgActivity no longer builds. It imports the resources class from cn.teltaren.xxt.base and reads the active role through BaseApplication.getRole(). The app now uses a single resources class, and BaseApplication exposes the active role under a different accessor. The screen needs to follow those, so it compiles and keeps picking up the current role, class, user type and level.

Right now the activity imports R from cn.teltaren.xxt.base. In setup it calls BaseApplication.getRole() four times: once to cache the role and three more times to read userType, classId and userLevel. Sibling screens such as SDHuDongMsgActivity, StudyActivity, NewFragment and GDSettingSelectRoleActivity are all switching to cn.teltaren.xxt.R and to BaseApplication.getCurrentRole(). This file has to make the same switch or it stops compiling.

I'll keep this a mechanical rename. I'm not reworking the three reads to go through the cached role. That would be cleaner, but it would diverge from the parallel edits in the other activities. The behaviour is unchanged: if the current role is null, the chained getters throw just as they did before, and I'm not guarding against that here. The layout and string IDs the activity uses still need checking against the unified R. A test should open the screen after a role switch and confirm that userType, classId and userLevel come from the newly selected role.